When a user who is already linked to Facebook tries to link a Facebook account that belongs to another user, the server refuses. The refusal must not damage the user: the existing link should survive, and later saves and logins through it should keep working.

The current test only links ann to fb-7, logs out, and logs back in through fb-7. It never tries a link that the server refuses. I suspect linkInBackground applies the new auth data to the user before the server answers. If so, a refused link probably leaves the user holding fb-77 instead of fb-7, or carrying dirty auth data that the next save sends again and fails on. I still need to confirm this in the link and save code. The fix I want is to apply the new link only after the server accepts it, and otherwise restore the user's previous auth state. Simply ignoring the error is not enough.

For the test, an account must first own fb-77. I create it with logInInBackground and then log out, before signing up ann and linking her to fb-7. The test then checks several things:
- Linking ann to fb-77 fails with code 137.
- isLinked(user) is still true.
- Saving an ordinary field such as age through LASUserManager.saveInBackground succeeds.
- Logging in again through fb-7 returns the same user as before.